The adapters call `IdFormatter.format(...)` on nicknames, body text, timestamps and counts, but these values are display strings, not IDs, so the name misleads readers. The general text-formatting helpers should sit under a name that fits their use. Every adapter should keep rendering exactly the same text.

In AttentionAdapter, `IdFormatter.format` wraps `item.getNickname()` for txtName and `item.getCreate_time()` for txtTime. Elsewhere the same helper, and its sibling `formatText`, wrap answer text, counts, company names, publish times and draft titles. None of these are identifiers, so the class name does not describe what it does. I am moving the helpers into `StringUtils2`, which sits next to `ScreenUtils2`, and keeping the method names `format` and `formatText` so every call site only changes its class qualifier. Renaming the methods as well would spread the change further for no gain. A similar rename of `RatioUtil` to `AspectRatios` is happening alongside in SpecialInviteCompanyAdapter.

In this file I only need to swap the import and the two calls. Null handling of nickname and create_time has to stay identical. The comment in ForumDraftsAdapter that names IdFormatter also still needs updating. A test should check that `StringUtils2.format` and `formatText` return the same output as before for null, empty and ordinary input.